On the trip standard vehicle bill, importing or resolving the reimbursement level field fails with an exception when the bill has no create org set. In that case the level should be left empty, as the F7 list behaves, and the bill should not break.

In the loop over entity/field entries, the branch for er_reimburselevel / reimburselevel casts getModel().getValue("createorg") to DynamicObject and calls getLong("id") on it directly. The existing comment already admits that a null org throws there. The candidate ids are then filtered with a QFilter so that only a level loaded for the current create org survives, and if none belongs to it the field gets an empty list. With no create org, nothing can belong to it, so the consistent result is that same empty list.

I read the org once into a local. If it is null, I set the entry's value to a new ArrayList and continue to the next entry, which skips the query entirely. I prefer this to defaulting to some org id or letting the query run with a dummy id, because it mirrors the F7 list and avoids a needless database hit. I also need to check that ArrayList is already imported. A test should cover a bill with a null createorg and confirm that reimburselevel resolves to an empty list without throwing. It should also confirm that the normal case with an org still keeps the matching level.